The weather lookup always goes to a fixed public host, so it cannot be redirected. When the app is pointed at another server, such as a local test server, weather requests should follow the same setting. Without it, that setup still makes outside network calls.

Today WeatherManager builds its request from YQL_URL_FORMAT, a literal with the public host baked in. The query and env are URL-encoded and dropped into the `%s` slots. Nothing else in the app can change where that request goes. The rest of the web addresses are moving into a single helper that reads the "api.base.url" system property. That helper keeps the weather service's own host by default and points it at the base URL only when the property is set. So the weather code should take its host from there rather than keep a private copy.

I'll keep the path, the `%s` placeholders, the query format and YQL_ENV exactly as they are, and replace only the host part. The helper strips a trailing slash from the base, so joining it with a path that starts with "/v1" won't produce a double slash. One catch: YQL_URL_FORMAT is a field initializer, so the host is read when WeatherManager is created. The helper's init probably has to run first, in application startup, and I need to confirm that order. A test should check two things. With the property set, the weather URL starts with the configured base. Without it, the default host is still used.